When a player taps a fullscreen interstitial ad and then closes it, the ad service reports both the tap and the close. After that sequence, `HTMonitor.adShowCount` should be back where it started: one show counted down exactly once. If it isn't, later checks that depend on whether an ad is playing go wrong.

`InterstitialAdController` keeps its `IInterstitialAdListener` in an `adListener` field, and the ad service calls it. The existing test only covers a plain show followed by a close. In that case `HTMonitor.adShowCount` goes to 1 and back to 0, `adPlaying` is cleared, and `lastAdCloseTime` is set. The tap-then-close path is untested. My guess is that `onAdClick` also runs the end-of-show bookkeeping, so the close that follows counts the same show down a second time. I still need to read the listener to confirm which callbacks touch the counter.

I could strip the bookkeeping out of `onAdClick` altogether, but some flows may dismiss the ad on tap without a close ever arriving. That would leave the count stuck at 1. I'd rather tie the countdown to the show itself: once per show, whichever of tap or close comes first. It also has to be re-armed on the next `show()`.

The test should show the ad, check the count is 1, and then drive the real listener. It reaches the listener by reflection, because the ad service normally holds it. The test fires `onAdClick` then `onAdClose` and asserts the count is exactly 0, not -1. The same one-show-one-countdown rule probably matters for the other fullscreen ads too, so those are worth a look.